The generated operation classes (CreateForumCommentMutation and its siblings such as ForumPostsQuery, UncompleteProgramRoutineMutation and EditCheckInMutation) cannot turn a raw server response into a typed result on their own. They also cannot produce their own request body, even though the Apollo operation interface expects both. Each operation should parse a response from either a stream or a byte string, with or without custom scalar adapters, and compose its own request body. Stray, unexplained statements in the marshaller and mapper methods should go too.

Right now CreateForumCommentMutation supplies variables, an input marshaller, a response field mapper and a data marshaller, but nothing that reads a whole JSON response or writes the outgoing request body. The runtime's Operation contract probably requires those entry points, so the class is incomplete against it. The same gap exists in every operation class in the module. Each marshaller() and responseFieldMapper() also begins with a line like "int i = ec.f_2.a" (or ec.m_2.a_5, ec.n_2.a_5). It reads a static field into a local that is never used. Its purpose is unclear. The only possible side effect is class initialisation of those holders, which still needs a quick look, but nothing in these methods depends on the value. I drop them.

I don't hand-roll JSON handling. I delegate to the library helpers: SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) for responses and OperationRequestBodyComposer.compose for the body. That keeps the generated classes thin and consistent with how responseFieldMapper already drives reading. Only the BufferedSource-plus-adapters overload does real work. The ByteString variant wraps the bytes in an okio.Buffer, and the two adapter-less variants forward ScalarTypeAdapters.DEFAULT, so all four paths end in the same parser. composeRequestBody passes false and true. Those probably mean no auto-persisted query and include the query document, which needs confirming against the helper's signature. Every operation file gets the identical block, including ones that use named mapper classes instead of anonymous ones.

Tests should check several things. Parsing a sample payload yields the expected Data. The ByteString and BufferedSource overloads give equal results. The default-adapter overloads behave like passing ScalarTypeAdapters.DEFAULT explicitly. The composed body contains the operation's query text and its serialised variables.